The graph refresh background task in GraphAsyncTask loops forever, waking every ten seconds to publish progress, and nothing can stop it. Cancelling the task should end the loop so the thread stops once the graph screen no longer needs it. The method should also return a value as its signature requires.

Right now doInBackground stores the bitmap, ImageView and GraphView from params and then enters a while (true) loop. Each pass sleeps 10000 ms and calls publishProgress, and any exception, including an interrupted sleep, goes to exceptionHandler before the loop goes round again. The loop never ends, so nothing can stop it, and the method never reaches a return although it is declared to return Void. I'll make the loop condition !isCancelled() and return null after the loop. That uses AsyncTask's own cancellation flag and needs no extra static run flag like the BaseActivity.isRun flag another task uses.

One edge case: cancel(true) interrupts the sleep, the exception is logged, and then the condition sees the cancel and exits. cancel(false) only exits after the current sleep ends. A test should check that after cancel the task returns within one sleep period and publishes no more progress. Callers that hold this task probably still need a look to make sure they actually call cancel.